In the Msfw screens, a few fields and constants have names or values that hide their meaning. The field that holds a tab's pixel width is called `selectedIndex` or `page`. A first-load flag is called `firstLoad`, and the code uses bare `-1` and `8` where Android constants exist. The names should match what the values mean, so the code reads correctly and can be changed safely, with no change in behaviour.

In `MsfwActivity`, the int field `selectedIndex` does not hold an index. `MsfwTabClickListener` assigns `jzmsTextView.getWidth()` to it on every click, so it is a tab width in pixels. `MsfwJgjsDetailActivity` has the same problem with `page`, which `JgjsTabClickListener` fills from `leaderTab.getWidth()` and then uses, once and doubled, to slide the indicator. I'll rename both to `tabWidth` and update each listener that writes or reads them. I'll keep them as package-private fields because the listeners assign to them directly. I also need to search the rest of the project for any other reference to the old names.

The `-1` passed to `addRule(CENTER_VERTICAL, ...)` is `RelativeLayout.TRUE`, so I'll use the constant and drop the comment that only explained the magic number. In the detail activity, `setLoadingView(8)` becomes `View.GONE`. `firstLoad` becomes `canLoad`, because `queryItems` clears it before fetching, which means it is really a gate on network loads rather than a record of the first load. None of this changes behaviour. Any check should confirm the title is still vertically centred, the indicator offsets are still 0, one width and two widths, and loading still hits the network only once.